The detail activity base class and a few neighbouring classes carry old boilerplate. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the type the field or variable expects. The collapsing-toolbar scroll handler also boxes a per-frame alpha value into a Float object. None of this changes behaviour, but it adds noise, triggers "redundant cast" and boxing warnings, and allocates an object on every scroll callback. Please tidy these spots so they read cleanly and compile without those warnings, with no change to what the screens do.

Today `initAppBar` looks up the tab layout, app bar, collapsing toolbar, item data layout, thumbnail, the three header text views and the linear layout, and each lookup carries an explicit cast such as `(TabLayout)` or `(TextView)`. `initActionPanel` does the same for the `ActionPanel`, and `initCollapsingEffects` casts the toolbar title lookup. The project probably builds against an SDK where `findViewById` on both Activity and View is generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference supply the type. I still need to check the declared types of the fields: `tabLayout`, `appBarLayout`, `collapsingToolBar`, `itemDataLayout`, `thumbnailIV`, `titleTV`, `descriptionTV`, `additionalInfoTV`, `frameLayout` and `actionPanel`. They must match what the casts named, so that inference yields the same type. `frameLayout` is the odd one, because its name suggests a FrameLayout while the cast says LinearLayout. The field has to be declared as LinearLayout, or a compatible supertype, for the uncasted assignment to mean the same thing. The local `toolbarTitle` already has TextView as its declared type, so inference works there directly.

The same cleanup touches the scroll listener. `alphaIndex` is declared as a boxed `Float` and fed to `Math.round`. Because the right-hand side is a float expression, the boxed type only adds an allocation on every offset change and an unboxing call. Declaring it as a primitive `float` keeps the same `Math.round(float)` overload and the same int result. The commented examples still hold: offset 0 gives alpha 0, and the fully collapsed offset gives 255. I considered leaving the boxing alone as harmless, but this code runs on every scroll frame, so the primitive is the better choice.

The behaviour around nulls must not move. The thumbnail, title and subtitle views are optional per layout, and the null checks after the lookups stay exactly as they are. Removing a cast does not change what a missing view returns: it is still null, and the guards still handle it. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. So a wrong layout fails the same way as before. The call order, `initCollapsingEffects` after the app bar fields are assigned and the action panel last, is untouched.

I am doing the same pass in the neighbouring classes so the codebase is consistent. `MusicDetailActivity` drops its casts for the toolbar title and the pager, and `CommentsListFragment` drops the one for the comment field. `buildTickerText` in the notification service can pass its pieces straight to `Strings.build` instead of building a temporary array first, assuming `Strings.build` takes varargs, which the existing call with an array suggests. In `BatchDownloadManager` I merge the split declaration of `notificationIntent`. I also fix the elapsed-time comment, which uses 65000 where its own example needs 125000 % 60000.

Since this is a refactor, a test should confirm that nothing observable changed. The detail screen should still inflate, with the header colours applied when the optional views exist and no crash when they don't. The fading backdrop alpha should still be 0 at offset 0 and 255 at full collapse, and the notification ticker text should keep its "now playing title - artist" shape.